The success check on server responses is a bare 200 written separately in each call site: the call button, login, room and call screens, upload and crash reporting. These literals should give way to a single shared success value. Then the rule lives in one place, and a change to it cannot leave some screens behind.

In CallButtonView, two response handlers compare the body code against a hard-coded 200. One is the call request, which invokes setOnCallback with the call type and otherwise branches on 10305, 10502 and a plain toast. The other is the guide-invite path, which reads the body's data only after that check. The same literal shows up in LoginCtrl, AppSvr, RoomMgr, RoomModuleSvr, CallEndActivity, CommonVM and AppCrashHandler, and probably in other files too. What we need is one named success code in com.base.http, so I'll reference HttpConstant.HTTP_SUCCESS and import it everywhere the literal appears.

I'm leaving the other codes, 10305 and 10502, as literals because they are specific to this view. The existing null handling stays as it is. The safe call still yields null for an empty body, and the data !! in the guide path is not changed. I need to confirm that HTTP_SUCCESS equals 200, because any other value would quietly change behaviour. A test should check that a body code of 200 still triggers the callback and that other codes still reach their branches.